The list adapters extend several differently named base classes: DispatchAdapter, ClickAnimation, RouteItemAdapter, ItemAdapter, BaseRecyclerAdapter and a few with unclear short names. CallbackDispatcher also sits in an unrelated download package. Every adapter should extend one clearly named shared base so the list code is easier to follow and maintain.

QuestionAdapter extends DispatchAdapter and imports CallbackDispatcher from app.download. Its siblings point at DispatchAdapter, ClickAnimation, RouteItemAdapter, ItemAdapter, BaseRecyclerAdapter or the unclear g0_2, while all of them except ResultAdapter and AnswerChooseAdapter2 already use RouteItemViewHolder. Adapters in the same app look unrelated even though they do the same job. I'm converging everything on RouteAdapter in app.listener.dispatch, paired with RouteItemViewHolder, and moving CallbackDispatcher to a dispatch package. Keeping the old names as thin subclasses would leave two names for one thing, so every subclass switches in the same pass.

For QuestionAdapter this means only two import lines and the extends clause change. Its premium locking after index 3 and its card binding stay as they are. Other adapters that still override unclear short methods, such as ResultAdapter, need them renamed to getItemCount, onBindViewHolder and onCreateViewHolder with RouteItemViewHolder. Any remaining references to the old base names or the old CallbackDispatcher location still need a search. The build compiling is the main check. A quick test should confirm QuestionAdapter still locks rows after index 3 for non-premium users.